The Bomb class carries some leftover noise that makes it harder to read. There are multiplications by 1.0f in the jitter-size and horizontal-drift calculations, and there is an explicit empty no-argument constructor. I want these cleaned out so the code reads plainly, with no change to how bombs fall, jitter or fade.

In the explosion drawing, `sz` is `(50 - age) * 1.0f`. `age` is probably an int, so the subtraction is integer arithmetic and assigning it to the float `sz` already widens it. Multiplying by 1.0f adds nothing. In launch, `vx` is computed as a float expression already, so the trailing `* 1.0f` is an identity. The empty public `Bomb()` constructor does what the compiler would generate anyway, as long as no other constructor is declared in the class. That still needs a check before I drop it, because declaring any other constructor would remove the default one and break callers that use `new Bomb()`, including pooling code.

I am removing these rather than turning them into comments or named constants, because they carry no meaning. The same kind of tidying is going on in MainLevel, Turret and GameLauncher. A test should confirm that the jitter box and the drift bounds are unchanged (drift stays within half the speed either way) and that a Bomb can still be constructed with no arguments.